The accelerometer alarm screen leaks resources. When the alarm fires, it acquires a wake lock that is never released, so the device can be kept awake long after the alarm is handled. Each new ringtone or test sound replaces the shared media player without freeing the old one. Closing the screen also leaves the sensor listener registered. Over repeated alarms and tests this drains the battery and wastes memory and audio resources. The screen should hold these only while they are needed and free them when finished or destroyed.

Right now the alarm path builds a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, calls acquire(), and then keeps it only in a local variable. Nothing ever calls release(). The only way that lock goes away is through garbage collection, if at all. AppState.mediaPlayer is handled the same way. The test branch assigns a fresh MediaPlayer.create result over it. The real-alarm branch calls stop() on it unconditionally, which will crash if it is still null, and then overwrites it without releasing it. onDestroy clears AppState.searchLoaded, but it leaves the activity registered as a SensorEventListener.

I want to keep the wake lock in a field, alarmWakeLock, so that it outlives the local scope. A small releaseAlarmWakeLock helper will release it only if it is non-null and isHeld(), then null the field, so calling it twice does no harm. I will call the helper in the alarm method right after the sound branch, before the armed-only vibrate block, and again in onDestroy. The lock's job is to wake the screen before AlarmTask is posted with its 500 ms delay, and ON_AFTER_RELEASE keeps the screen on briefly after release. Releasing it promptly is probably enough, but I still need to check that AlarmTask does not depend on the lock being held. A timeout-based acquire is the other option, but an explicit release ties the lock's lifetime to the code that actually needs it. For the media player, I will null-guard it and release it before every reassignment in both branches, which also removes the null stop() crash. onDestroy will unregister the sensor listener as well.

A test should trigger the alarm and confirm that no wake lock is still held afterward. It should run the test and real paths repeatedly and confirm that every earlier player is released. It should destroy the activity and confirm that no sensor callbacks arrive afterward. It should also run the first real alarm with AppState.mediaPlayer still null and confirm there is no crash.